The card content composables in this file insert their vertical and horizontal gaps through a helper, eb1.c, whose name says nothing about what it does. Someone reading the layout code (the 8-unit gaps around the name field and create button, the 4-unit gap above the head label, the 10-unit gap beside the member avatar) cannot tell these calls are plain spacers without chasing the helper. I want these gaps expressed through the standard Compose spacer with the same modifiers and sizes, so the layout reads clearly. Rendering and behaviour should stay exactly as they are today.

Today every gap in this card is produced by eb1.c(composer, modifier), with a size modifier from SizeModifiers: height 8.0f after the caption, height 8.0f again before the create callback block, height 4.0f at the top of the head-label column, and width 10.0f between AvatarInitials and the member details column. The helper's name is unclear, and it takes the composer first and the modifier second, the reverse of the usual composable parameter order. That makes these lines the hardest part of the layout to read, even though they probably only emit an empty sized box.

The fix I want is to call SpacerKt.Spacer(modifier, composer, 0) directly in each place, keeping the same modifier expression, and to add the androidx.compose.foundation.layout.SpacerKt import. I am passing 0 as the changed-flags argument. The modifiers are freshly built each time and not tracked as stable inputs, so that is the natural value. The same substitution is being made in the other screens that use eb1.c for spacing, and the snackbar code there also replaces eb1.D with MotionSchemeTokens.value. That suggests eb1 is being taken apart helper by helper rather than renamed as a whole. I considered just renaming eb1.c, but calling the well-known Spacer is clearer and keeps no extra layer. I still need to check that eb1.c really is nothing more than a Spacer call with default flags. If it adds anything, this swap would change layout.

The surrounding restart logic stays as it is. The composer.O checks, the remember-style composer.L slots for the name and create callbacks, and the composer.f(onCreate) invalidation are all unchanged. Only the spacer emission differs, so the group structure should match as long as Spacer emits the same single layout node.

A test should pin down that the card still places an 8-unit gap after the caption before the name field and another before the create button, a 4-unit gap above the head label, and a 10-unit horizontal gap between the avatar and the member text. Ideally a screenshot or node-bounds comparison should show identical positions.